The subject video list adapter is built on a base class and helper types with unclear names, not on the standard Paging adapter. Because of this it cannot be wired to load-state header and footer rows. When a page of videos fails to load or is still loading, the list gives no feedback and offers no retry. The video list should report loading and error states at its top and bottom, with retry, the way the other paged lists such as the quiz list are expected to. The adapter should also read plainly enough to maintain.

Today `ClassSubjectVideoAdapter` extends `c2_2` and passes `ClassSubjectVideoDiffCallback.INSTANCE` to its constructor. Its click callback is typed as `l_2<? super ClassSubjectVideoModel, p_2>`. `onBindViewHolder` fetches the row with `y(i)` and runs it through `i_2.c`, which is probably a not-null check. The cover's rounded corners come from `new g6.i_2().e(16.0F)`. None of these names says what it is, so there is no clear place to hook up load states, and reviewers cannot easily tell that this is a paging adapter at all.

The need is load-state support. `PagingDataAdapter` already offers `withLoadStateHeaderAndFooter`, which forwards prepend and append states to two `LoadStateAdapter`s. To use it I make the class extend `PagingDataAdapter<ClassSubjectVideoModel, RecyclerView.ViewHolder>` directly. I then add a small public method that hands a header and a footer adapter to that call. While I'm in the file I also make the following changes, since they describe the same behaviour more clearly:
- `y` becomes `getItem`.
- The callback type becomes `Function1<..., Unit>`.
- The shape becomes `new ShapeAppearanceModel().withCornerSize(16.0F)`, keeping the same 16 corner size.

I keep the second type parameter as `RecyclerView.ViewHolder` and keep the cast to `BindingViewHolder` in `onBindViewHolder`. I could type the adapter on `BindingViewHolder`, as the new textbook adapter does with its own holder, but that would also mean touching `onCreateViewHolder` and anything else that overrides against the generic holder. For now I want the smaller, lower-risk step. `QuizAdapter` gets the same treatment, so the two stay consistent. I also give `BindingViewHolder` a `VIEW_TYPE` constant of 0, like the textbook holder, so the item view type has a name.

On edge cases, `getItem` can return null while placeholders are shown. I keep the existing `i_2.c(item)` check rather than change the null handling in this step. `withLoadStateHeaderAndFooter` returns a concatenated adapter. My wrapper only triggers the state forwarding, so I still need to check how callers put the header and footer into the `RecyclerView`. Callers that assign `onItemClick` must still compile against the `Function1` type. Kotlin lambdas should fit, but Java call sites and `ClickRouter`'s use of the adapter still need a look.

A test should check four things:
- Binding a row sets the title and description from the model and applies a 16 corner size to the image.
- A tap reaches `onItemClick` with the bound model.
- After the new method is called, a prepend error or an append loading state reaches the supplied header and footer adapters respectively.
- A submitted `PagingData` still diffs through `ClassSubjectVideoDiffCallback`.